The constant holding the SQL query that finds the distinct category ids for an award is misspelled "CATGEORIES". It should be spelled correctly so that the name is readable and searchable alongside the rest of the categories code. Query behaviour must not change.

In DatabaseHelper, the private static final String holding the "SELECT DISTINCT id FROM Categories WHERE inAward_id = %1$d" query is named SQL_CATGEORIES_AWARD. A search for "CATEGORIES" misses it, and the typo is easy to copy into new code. The SQL text stays exactly as it is. Only the identifier is wrong.

I rename it to SQL_CATEGORIES_AWARD and update its one use in the method that formats it with awardId and runs it through getEntryDao().queryRaw. Because the field is private, nothing outside this class can refer to it. That means a rename plus updating the reference is enough, and there is no need for a deprecated alias. I should still grep the class for any other mention of the misspelling, such as comments or a second use. The behaviour does not change, so the only check needed is that the project compiles and that fetching the categories for an award returns the same results as before.